The screenshot helper is called in several inconsistent ways across the app. Some callers go through a singleton instance, others call it directly. Capture, scaled capture and save-to-album each go by several different names, such as createBitmap, captureScaledView and saveToAlbum. This makes the helper hard to discover and easy to misuse. I want one consistent, directly callable set of screenshot operations, with every caller, including the virtual ID screen, updated to use it.

In this activity I currently reach the screenshot helper through `ScreenshotUtils.instance`. I use `captureView` for the share path, `createBitmap` for the per-card album save and the single-card file save, and `saveToAlbum` to write each card into the gallery as "card$index". Elsewhere the helper is called without `instance`, through `captureView(view, 1)` or `captureScaledView`, or through `instance.captureViewScaled`. So the same job goes by different names, and I think `createBitmap` and `captureView` probably render a view the same way. Since the helper is being turned into a directly callable object, I drop `instance` here and switch to the consolidated names. Plain capture becomes `captureView`, the gallery save becomes `saveBitmapToGallery`, and scaled capture becomes `captureViewScaled` in the other callers. I'm keeping the old names as deprecated aliases out of this, because that would just keep the confusion alive.

The behaviour I need to keep is this: the share path still runs on IO and shows the panel on the main thread. The card save still skips null bitmaps. The single-card save still passes a null bitmap to `FileUtil.saveBitmap` when the content view is null. I still need to check that the new `captureView` renders exactly what `createBitmap` did, such as background and size, or the saved cards could look different. Other callers, including the related loading-dialog and binding renames, move at the same time. A test should check that one card saved per index lands in the album under the "card$index" name.